The account screen and several sibling screens declare their local variables and fields with type names that do not match the Compose and Kotlin APIs their values come from. Examples are UiModifier, NodeSetter, ThemeColors, RoundedShape, CompositionKey and EmptyMarker. As a result the screens probably do not type-check against the UI toolkit, and they are hard to read for anyone who knows Compose. These declarations should use the toolkit's own types so the code compiles cleanly and reads naturally. What the screens render and how they behave must stay exactly the same.

The composable body of AccountScreenContent builds its root layout node by hand. It chains fillMax, imePadding, clipToBounds and a 24 padding into a modifier, then obtains a measure policy from ComposeLayout.rememberMeasurer. It creates or reuses a node and then runs the setters in a fixed order: measure policy, local map, composite key hash, the key-hash apply action, and modifier. Further down, it reads theme colours by consuming LocalThemeColors.key and casting the result. Every one of these locals is declared with a project-specific name: UiModifier, ColumnMeasurer, NodeConstructor, NodeSetter, NodeApplier, EmptyMarker, ThemeColors, RoundedShape and CompositionKey.

The problem is that these names probably do not match what the right-hand sides actually return. ComposeNodeKeys.setMeasurePolicy and the other setters are most likely plain Kotlin function objects taking two arguments. The apply action takes one, and the node factory takes none. The shape factory returns a RoundedCornerShape and the colour local holds a ColorScheme. If the declared types are not supertypes of those values, the file does not compile, or it only compiles through aliases that hide what is really being passed around. The same mismatch runs through AccountCodeContent, ComposeSectionContent and EditorStepContent, so I am fixing them together.

I am retyping the declarations and adding imports for Modifier, MeasurePolicy, RoundedCornerShape, ColorScheme, CompositionLocal, Function1 and Function2. Function0 is already imported. I considered keeping the local names and turning them into typealiases or thin wrappers. However, that keeps a second vocabulary alive and still needs every wrapper to line up with the real types. Using the toolkit types directly is the smallest step and matches what a Compose reader expects. For RememberDefaults.EMPTY I am declaring the local as Object, because the sentinel is compared by identity and has no more useful static type. Only declarations change. Every call, argument, flag value such as 262126 or 14, and group key stays as it is.

There are some edge cases. The casts move from ThemeColors to ColorScheme, and the code reads textSecondary, surface and errorColor from that object. I still need to check that the consumed value really exposes those members under the new type. If it does not, the cast will compile but the field access will fail. The localColors variable is declared in more than one branch, so each declaration has to change consistently. The node-setter order and the requirement that setters run before the back Surface is emitted must not move. Because I am only changing types, the order is untouched.

The sibling files need matching edits. AccountCodeContent has a ColorScheme field and constructor parameter, and its composer is typed as Composer. EditorStepContent switches its state fields to MutableState. ComposeSectionContent uses Modifier.Companion, Horizontal and MeasurePolicy. Any caller that builds AccountCodeContent with a colour object has to pass a ColorScheme, so those call sites still need a look.

The main test is that the whole module compiles. Beyond that, a UI test should confirm the account screen still renders with the same structure. It should also confirm that the test tags "account_email_input" and "account_error" still resolve, that the error text appears only when errorMessage is non-null, and that the logout, policy and detail texts still use the secondary text colour from the theme.